The Room-generated implementation for the localized text database imports `LocalizedTextDao` and several Kotlin collection types from short, unclear package paths. These do not match where those types really live, so the import block is wrong or misleading. The imports should point at the proper fully qualified packages, so the class resolves and reads consistently with the rest of the codebase.

Right now `LocalizedTextDatabase_Impl` pulls `LocalizedTextDao` from `dao`, `EmptyMap` from `collections`, and `ListBuilder`, `MapBuilder` and `SetBuilder` from `builders`. Those package names are unclear. `EmptyMap` and the three builders belong under `kotlin.collections` and `kotlin.collections.builders`. The DAO interface is being placed in `app.localizedtext.db`. `LocalizedTextDatabase` needs the same DAO import update. A state-holder file has the same kind of cleanup for `EmptyMap` and the coroutine flow types. I'm doing this sweep across files together.

Of the two DAO imports, I'm only retargeting the interface import. `LocalizedTextDao_Impl` stays imported from `dao` and `CollectionsKt` stays from `collections`, and both still need a check that they really live there. I could add aliases or wrapper types, but that would hide where things come from, so I'll fix the paths directly. The check that matters is that the module compiles and the database still returns a working DAO at runtime.